ComposeInvokeAction keeps its pointer/focus state as a FocusState, but callers need to hand it Compose's androidx.compose.runtime.MutableState so the action can work with the same observable state the surrounding composable holds. Today that state cannot be passed in. Make the action accept and store MutableState instead.

Right now ComposeInvokeAction declares the pointerState field as FocusState, and the constructor's third parameter, focusState, has that same type and is assigned straight into pointerState. The composable that builds this action probably keeps its state in a Compose MutableState. The FocusState type is the obstacle to passing it in. The simplest fit is to change the field and the constructor parameter to androidx.compose.runtime.MutableState together, because they must match for the assignment to compile. I will write the type fully qualified, as the file already does for androidx.compose.ui.Modifier. I am not adding a wrapper or an overload, since the class only stores and forwards the value.

The parameter is still named focusState, and I am leaving it that way to keep the change small. The field names in this class look mismatched with what they hold, but renaming them is a separate job. Code inside the class that reads pointerState, probably in the invoke body, still needs a look: any calls that rely on FocusState members must now go through MutableState's value. Call sites that construct the action also need checking so they pass a MutableState. A test should build the action with a MutableState, run it, and confirm that the state the action reads and writes is the same instance the caller passed.